On the route detail screen, the catalog and the pager disagree whenever a route has blocks that are not of type "page". Only "page" blocks produce a pager page, but the catalog lists every block. Swiping shows the wrong catalog title, and tapping a catalog row jumps to the wrong page or to one that doesn't exist. A route with no blocks at all crashes when the screen loads. The catalog title should always match the visible page. Tapping a row should open that block's page, or the nearest earlier page for a block without its own. An empty route should open without crashing.

Today every block title goes into mData, but a RouteWebFragment is created only for blocks whose type is "page". The page-change listener still calls mData.get(position) to set tvCatalog, and onItemClick passes the catalog row index straight to viewPager.setCurrentItem. That only works if every block is a page. The comment about the offscreen limit ("an overview plus 3 web pages gives a limit of 4") suggests the pager also has an overview page in front, which probably gets added to fragments before the loop. That would put pager and catalog indices out of step even for all-page routes. The initial tvCatalog.setText(mData.get(selectedPos)) also throws when the block list is empty.

I could filter mData down to page blocks, but the catalog rows come from mData and should still list every block. So I'll keep mData as is and add two mappings built in the same loop. mPageTitles holds the label for each pager page. Its first entry is the first block's title, or an empty string when there are no blocks, which covers the overview slot and the empty case. After that it gets one entry per page block. mRowPages runs parallel to mData. For each block it records fragments.size() - 1 after the possible add. A page block then maps to its own fragment, and a non-page block maps to the page created just before it, most likely the overview when nothing precedes it.

mPageTitles is cleared at the start of the build because it is rebuilt together with the pager. The page listener and the initial setText read from mPageTitles, and onItemClick goes through mRowPages. I should still check that the overview fragment really is in fragments before the loop. If it isn't, a leading non-page block would map to -1, and mPageTitles would have one entry more than there are pages.

A test should load a route that mixes page and non-page blocks. It should check that the catalog label on each page equals that page's block title, and that tapping every catalog row selects the expected pager index. It should also load a route with an empty block list and confirm the screen opens without an exception.